The main screen's security tab shows nothing, because the page factory returns no page for it. Problems left stored by an earlier security scan result page should show on the security tab as a count, and tapping that count should reopen the list of unhandled problems.

In MainActivity the page factory switches on the tab index. It returns HomeBoostPage for 0 and MainPageCard for 1, and everything else, including index 2, falls to the default branch and gets null. So the security tab has no page behind it. I add a case 2 that builds a SecurityScanCard with R.layout.page_security, passing the activity and true, the same way the other two cards are built. Wiring it into the existing switch keeps tab creation in one place instead of special-casing the security tab somewhere else. I still need to check that the tab index order really maps the security tab to 2.

The card itself lives in its own class and layout. I should probably confirm that page_security exists and has tv_security_scan_result. The test stores a problem through ProblemInfoManager, builds MainActivity, and clicks tab_security. It then checks that the status text reads "1 problems need handling". After a click on that text, it checks that SecurityScanResultActivity starts with the stored problem in the "unHandle_problem" extra.